Online payment with pay types 2 and 27 does not work. Both types currently go through the same web-pay path. That path asks the server whether the order is paid and reports that status right away, but no pay page is ever shown to the player. Type 2 should pay through Alipay on the device, and succeed only when Alipay reports the payment done. Type 27 is WeChat web pay. It should open the order's pay address, either in the SDK's own web page or in the browser, as the order reply says. When that page is left, the run should end as "未完成支付". As things stand, players cannot pay with either method.

PayDialog2 handles every pay type past the earlier branches in one catch-all else. That branch puts the SDK order number in front of the order-reply params and starts OrderTask. OrderTask calls pay/orderStatus and succeeds only when pay_status is "1". Nothing in this path opens a page or calls a pay SDK. A type 2 or 27 order is therefore checked before the player has had any chance to pay. It almost always ends in fail, and the params the server sends for these types go unused.

The two types need different handling, so I am splitting the else into payType == 2 and payType == 27. For 2, OrderTask is being rewritten to pay through the Alipay SDK. It builds the order text from the order number and params 1, 2 and 4, together with the PayInfo, signs it with the key in param 3, and reports success only on resultStatus 9000. Here the dialog just passes the order number plus params, as it does today, under a clearer name.

For 27 the server reports nothing the client could wait on, so I am not reusing OrderTask for it. The flow is: params.get(0) is the open_page flag and params.get(1) is go_url. When the flag is not "1", I fire an ACTION_VIEW intent at go_url and fail right away, because the client cannot follow a browser payment. When the flag is "1", I build a WebPageInfo with a get request, open it through FloatViewManager2.createWebDialog, and give it a WebPageHandler. The handler has a null request, is cancelable, does not override URL loading, and calls fail(0, "未完成支付") from onPageFinished.

Some points still need a look. I need to confirm that the web dialog calls onPageFinished when it is dismissed and not on each page load; otherwise the run would fail while the page is still open. Other pay types used to fall into the catch-all else and now match no branch, so I should check whether any can still reach this point. A missing params entry would throw, and that probably deserves a check too.

Tests should cover three things. For type 2, the run fails unless Alipay is marked paid, and the order text carries the order number, subject and a total_fee of "6.00". For type 27, the dialog's web view loads the wap pay URL, nothing fails while it is open, and dismissing it yields "未完成支付". A reward-card order paid with type 2 should reach the deal page.